The activity-score response models (the per-day score carrying the active date, the scored flag and its list of activities, each with name, score, value and source name) are being moved to Kotlin. The view model that turns a scored list into `EntityActivDayzData` rows still calls them through Java-style getters, so the module no longer builds. Please update both conversion paths in `ActivDayzViewModel` to work with the new models. The resulting entities must come out exactly as they do today, since they feed what the active-days screens show and count.

`ActivDayzViewModel` has two near-identical loops that walk `scoredList` and build one `EntityActivDayzData` per day. For a scored day, every activity whose score equals 1 sets the formatted date and last-update time. The activity's name then picks the branch: Step, Gym or Calorie Activity. Each branch fills its own field and gathers calorie and/or step values and sources from the sibling activities. Unscored days get `isScored = "false"` and still collect steps and calories. Everything reaches the models through `getActiveDate()`, `isScored()`, `getActivities()`, `getScore()`, `getName()`, `getValue()` and `getSourceName()`.

The models are now Kotlin classes with properties. From Kotlin, a Kotlin property cannot be read by calling its generated getter as a method, so every one of those calls fails to compile. The fix is property access: `activeDate`, `activities`, `score`, `name`, `value`, `sourceName`. The flag declared as `isScored` keeps that name as a property, so `score.isScored.equals("true", true)` reads the same as before. It is still a String compared case-insensitively, not a Boolean.

I am keeping this to call-site syntax and leaving the logic alone. The two functions are obvious candidates for merging, and the per-branch collection code repeats a lot. Folding either into this migration would make it much harder to confirm that the entities are unchanged, and that is the whole promise of the task. Branch order, the `continue` placement, and the try/catch around `toDouble()` all stay as they are. That includes the asymmetry where only the Step branches push 0.0 on a parse failure. Any behavioural question I notice goes into a separate look, not into this rename.

Nullability is the edge to watch. `value.toDouble()` without a safe call, and `calSources.add(sourceName)` into an `ArrayList<String>`, only compile if `value` and `sourceName` are declared non-null `String`. I probably need to confirm that in the new model rather than assume it. If they turn out nullable, those sites would need an explicit decision, and it should match today's runtime behaviour, where a null made `toDouble()` throw into the catch. The existing `value?.let` and `sourceName?.let` then become redundant safe calls. They still compile, and I leave them for now. `activities` is iterated directly, so it probably has to be a non-null list as well.

The same migration is moving through other callers, such as the activity screen's switch to `lateinit` fields, named arguments and direct `dashboardViewModel` property access. So I should search the project for any remaining `getActiveDate()`, `getActivities()`, `getSourceName()` or similar calls on these models, in both Kotlin and Java. Java callers keep working through the generated getters. Kotlin callers do not.

A test should feed both conversion functions hand-built score lists and assert the entity fields. Cases: a scored Step day with calorie siblings, a Gym day with both steps and calories, a Calorie day with step siblings, an unscored day, and a day whose value does not parse as a number. For each it should check `type`, `isScored`, `stepscount`, `gymcheckin`, `caloriesburned`, the source fields and `formattedDate`. If such a test can be written against the current code, it pins down that the output is identical after the move.